When the game server is slow to answer, the login screen should not freeze while it waits. The same goes for daily bonus and cash transfer. A player signed in with a Facebook profile should see their name filled in right away. Once the server replies, the credits and welcome message should appear. The screen must never block on the network before it is shown.

Today the open helper in LoginScreenTest waits only until unLabel has text. That is the leaderboard. It does not wait for responseText to show the "Credits" line, so a test can go on before the server's login answer has reached the screen. I probably need the login screen, and the other server screens, to run their requests off the main thread and apply the results when they come back. Blocking in onCreate would freeze the activity whenever the server stalls. I'll make open wait for both unLabel and the Credits text. Callers then see a fully loaded screen whether the request finishes before or after setup returns.

The test needs a server that is deliberately slow. The hold helper in ServerScreenTest holds the GameServer monitor until its latch is counted down, or until ten seconds pass. The test sets a Facebook Profile, holds the server and builds LoginScreen. It checks the latch is still at 1, which proves setup returned without an answer, and that usernameField already reads "Fb Player". It then releases the latch, awaits the Credits text, and pins statusText to "Welcome\nGood luck at the tables!".